The fragments that show a feed ad keep their FeedAdHelper under misleading names: adBanner in MineFragment and bannerAd in HomeFragment, though it is a feed ad, not a banner. Give the field one accurate name in both, so the ad handling reads the same and is easy to follow.

In MineFragment the FeedAdHelper lives in a public field called adBanner. Each onResume destroys and nulls any existing helper, creates a new FeedAdHelper from requireActivity(), and loads it into the binding's frameLayout. onDestroy destroys it if present. HomeFragment does the same with a field named bannerAd. The class is a feed ad helper, and MineFragment's comment already says a feed ad is loaded. So "banner" misleads, and the two fragments also disagree with each other. I'll rename the field to feedAd in both rather than wrap the logic in a shared helper. That keeps behaviour exactly the same: same null checks, same destroy-then-recreate order on resume, same frameLayout target.

Because the field is public, some other code may refer to adBanner or bannerAd. I'd search for those names before renaming. There's no behavioural test to add. Compiling is enough, plus a quick check that the ad still shows and is torn down on each resume.